The test helpers that simulate the server going down and coming back need an activity context and build a whole new RetrofitClient each time. "Up" does not put back the client the app was using, and each caller must pick an activity. I want tests to switch the server off and on with no context, and to get back exactly the request service the app had before.

Right now `serverDown(context)` constructs `new RetrofitClient(context, …"down/")` and `serverUp(context)` constructs one with a null URL. Both rely on the constructor replacing the app's shared service as a side effect. `open()` also calls `serverUp(main)` just to get a client with the test's empty HTTP cache. Callers pass `main` or `paper` arbitrarily, and "up" never restores the original service, only a fresh one. I'll drop the context. `serverDown()` will build a bare Retrofit `ApiService` against the `down/` base URL with the Gson and RxJava2 factories. Through reflection it will swap it into `RetrofitClient`'s static `apiService` field. `serverUp()` will put the saved service back.

The edge cases matter. The original service must be saved only on the first down call, because `serverDown()` could be called twice without an up in between, and a second save must never overwrite the saved one with a down service. After restoring, the saved one is cleared. `serverUp()` does nothing if the server was never taken down, so `tearDown` stays harmless. A reflection failure turns into an `AssertionError`. The field name is now a string dependency, so that still needs a look.

`open()` stops calling `serverUp`, so I should check that its cache concern is handled elsewhere. Every call site in `TestLibraryTest` and `ClassChatTest` moves to the no-argument form. The tests should pin down that the error pages appear while the server is down and that retrying after it comes back up succeeds.